The information API service still returns the old `Information` model from the `mvp.model` package. Elsewhere the app now uses the database `Info` entity for these notices. Both the Call and the Observable endpoints should yield that type, so fetched notices can be stored and shown without converting between two near-identical models.

Right now `InformationApiService` declares `getTheInformations` (the Call variant, sent with a header map and `dil_id`) and `getInformations` (the Observable variant, with no caller headers). Both return lists of `com.obdenor.obdenor.mvp.model.Information`. The rest of the code is moving toward shared models: the language service is switching to `LanguageModel` at the same time. For these notices the matching type is `com.obdenor.obdenor.common.model.db.Info`. I'm only changing the import and the two generic return types. The endpoint path, the `exclude_by_empty_content=1` query and the parameters stay the same, and `UpdateChecker` is untouched.

I'm not keeping a mapper from `Information` to `Info`. Deserializing straight into the entity removes a copy step, but it only works if the JSON field names match the `Info` serialized names. That still needs a check. Every caller and subscriber of these two methods has to move to `Info`, and `Information` may then have no users left. A test should parse a sample `muhim-aciklama/liste` response into `List<Info>` and confirm the fields come through populated.